Our base fragment and dialog classes require every screen to hand over its view model through an overridden getter function, getViewModel(). Subclasses therefore write boilerplate, and some keep a private backing field plus a wrapper just to satisfy it. A screen's view model should be exposed and used as a plain Kotlin property. Screens that get it from a property delegate should be able to declare that delegate directly as the override. This matters for consistency and for readability across all fragments and dialogs, including the sent-message detail screen. Behaviour must stay exactly the same.

Today the base classes, such as BaseDialogFragment and BaseBottomSheetDialogFragment, declare a protected abstract function that returns a BaseViewModel<STATE, TRANSITION>. They call it when restoring the "state" Parcelable, when observing viewState and viewTransition, and in BaseDialogFragment's onSaveInstanceState. SentMessageDetailFragment overrides that function to return viewModelDelegate, a lazy wrapper around getViewModel(SentMessageDetailViewModel::class). Inside the fragment it calls getViewModel() for loadCurrentLanguage, getStudentList, goToSentMessageSenders, deleteMessage and goToPDFViewerFromSentMessageDetail. The contract is a function only by convention. In AuthDetailBottomDialogFragment that forces a private viewModel delegate plus an override that only forwards to it.

I'm turning the base contract into a protected abstract val viewModel. That lets a subclass either supply a getter or declare "override val viewModel by viewModel<...>()" directly, which is what the auth dialog wants. In this fragment I'm keeping viewModelDelegate and overriding with a custom getter, "override val viewModel get() = viewModelDelegate". I don't turn it into a stored property, because a plain initializer would run at construction and reach the view model before the fragment is attached. The getter keeps the lazy resolution exactly as it is, and the PDF viewer path and the permission callbacks behave as before. The override keeps the protected visibility the same way the old function override did, so nothing changes there.

One name to watch is the Koin helper getViewModel(SentMessageDetailViewModel::class) inside the lazy block. Once the member function goes away, that call should resolve to the Koin extension without ambiguity. I still need to confirm it does, and that no other fragment relies on the old overload. Every subclass of these bases has to move at the same moment, or compilation fails. That includes ReplyMessageFragment, SentAbsencesFragment and WallFragment, and probably the BaseFragment base and others I still need to go through. Any subclass that already has its own member called viewModel will now clash with the new property and needs renaming.

This is a pure refactor, so the checks are about keeping behaviour. State should still be restored from the saved bundle before the observers attach. The detail screen should still trigger the student list and language loading in initViews. The view model should not be created before the fragment is attached.